The chart slider view no longer builds against the chart code it depends on. The slider interface it implements now declares the line position and visibility as plain getter methods rather than properties. The time data point type it searches for under the slider now lives in the chart time package as a price bar. The view lookups also come back nullable. The slider should compile and behave exactly as before: same line position, same visibility answer, same found points.

Today ChartSliderView overrides linePosition and isVisible as Kotlin properties with getters, and it imports TimeDataPoint from chartdata. The line position is dragTarget.left plus lineLocalPosition, and visibility is visibility == View.VISIBLE. Around it, the slider contracts are moving to Java interfaces. The new ChartDataSet, for instance, declares float getLinePosition() and boolean isVisible(). From Kotlin, such members have to be overridden as functions, so the property overrides no longer match anything. I expect ChartSliderView's own interface follows the same shape, but I still need to check its declaration.

I turn both overrides into functions and leave their bodies unchanged, so callers get the same values. For the data point type, OhlcDataset's items are now chart.time.PriceBar. Rather than rename every use of TimeDataPoint in findPointAt and elsewhere, I import PriceBar under the old name as an alias. That keeps the change to one line, and the rest of the file reads the same. It only works if PriceBar exposes whatever members this file reads from a point, which I still need to confirm.

The findViewById calls for drag_target, slider_touch_area, slider_pointer and placeholder are now typed nullable. I add !! so the lateinit fields keep non-null types, and a layout missing an id fails right in initViews instead of later. RateSliderView gets the same treatment, to stay consistent. A test should confirm three things: getLinePosition() still equals dragTarget.left + lineLocalPosition, isVisible() follows the view's visibility, and findPointAt still returns the right bar for an x position.